The search screen does not build against the shared helpers it uses: the delayed query-text listener and the window-inset padding calls no longer match their current signatures. The search screen should compile again and keep its existing search, clear and inset behaviour.

SearchActivity wires its search field with setDelayedOnQueryTextListener, passing named lambdas onQuery and onEmpty. Query text goes to loadData, and an emptied field calls clear(). In applyInsets it calls applyTopInsetPadding and applyBottomInsetPadding as free functions, passing the app bar and root layout views, with consumeBottom = true for the root. These call shapes probably no longer match the helpers. The listener's parameters are now named searchFunction and clearFunction. The inset helpers are extensions on View, and the bottom one takes handleKeyboard instead of consumeBottom.

I update the call sites and leave the helpers alone, because other screens probably call them in their current form. I keep the lambdas' bodies exactly as they are. Because findViewById needs an explicit View type for the extension receiver, I give it one. I still need to check that handleKeyboard means what consumeBottom meant here, so the bottom padding doesn't change. A test should check that typing triggers loadData, that clearing empties the list, and that the root layout's bottom padding still follows the keyboard.